WeChat login sends the wrong data to the backend. The presenter forwards an openId, a token, a type code, a skin name and a phone number. The account service wants the user's WeChat profile: unionId, nickname, sex, province, city, country and avatar URL. Until this matches, WeChat sign-in cannot work.

Right now loginThirdParty in LoginPresenter takes openId, token, type, nickName, img, skinName and phoneNum. It passes them straight to model.loginByWechat with a new ThirdPartyLoginCallback bound to the presenter. The backend identifies WeChat users by unionId and stores the profile fields that the WeChat user info returns. Sending openId, token and a skin name therefore does not fit. I am replacing the parameters with unionId, nickname, an int sex, province, city, country and avatarUrl. The presenter stays a thin pass-through, and the callback setup is left as it is. I considered keeping the old signature and mapping fields inside it, but then token and skinName would be carried for nothing and the call would keep misleading readers.

Other things have to change too. The model's loginByWechat signature and its request building need to follow. Every view or activity that calls loginThirdParty must be updated to pass profile fields from the WeChat response. Those callers probably get sex as a number and need no conversion, but that still needs a look. A test should check that each argument reaches the model in order, with sex as an int.